The agreement check box fragment on the login screens no longer builds against the rest of the account module. It calls live data and analytics-page members by names and property forms that the shared rule view model, the agreement binding and the access-page class no longer provide. The fragment should compile again and behave exactly as before. Tapping the icon flips the agreed state and pushes it to the shared state. The click report must still carry the state from before the tap, the element name "check", the carrier and the entry scene. A recreated view should show the last agreed state.

The fragment's `onViewCreated` path sets the agreement tips text and gives the check icon its resource. It takes the icon's initial selection from `ruleViewModel.isAgreed` and wires a click listener. The listener flips the icon's selection and writes the new value into `agreeStateLiveData`. It then builds an `AccountAccessPage` with `setAgree` given the value from before the click, and reports it. The live data is also observed so that changes made elsewhere update the icon. For example, the view model's agreement dialog sets the value to true. Today several of these touch points use a name that is unclear and does not match the surrounding types. The live data calls are single letters (`n`, `o`, `h`), the binding field is `chbAgreeRule`, and the page fields are assigned as Kotlin properties.

The rule view model declares `agreeStateLiveData` as a plain `MutableLiveData<Boolean>`, so the right calls are `removeObservers`, the `value` setter and `observe`. `isAgreed` reads `value == true`, which means an unset value still counts as not agreed, so the initial state stays correct. The other screens now call setters on `AccountAccessPage` (`setAgree`, `setCurrentAlert`) and `isFirstPage()` as a method. The page probably exposes setters rather than properties, so I use `setElementName`, `setCarrierName` and `setScenesEnter`. The binding field becomes `agreeRuleIcon`. The layout id behind it probably changed as well, and that still needs a look. The carrier's statistics name no longer reads as a property of `MobileOperator`. I call the static `MobileOperator.getStaticsOperatorName` instead, which needs the import.

I could add Kotlin property wrappers on the page class or an extension on `MobileOperator` and leave the fragment untouched. That would hide the real API and differ from how the sibling screens are being written, so I change the call sites.

The null operator has to keep producing a null carrier name, so the static call goes inside `operator?.let`. The report must keep getting the pre-click value, not the toggled one; the existing comment states this and I keep the local `isSelected` capture. The live data write happens in a click listener, so it runs on the main thread and the `value` setter is fine. `onDestroyView` passes `this` to `removeObservers`, while the observer is attached to `viewLifecycleOwner`. I only rename the call there and will check separately whether that owner is the intended one.

A test should pin down several things. A tap flips both the icon and the live data. The reported page carries `agree` equal to the old state, element "check", a null carrier name when no operator is set, and the view model's `scenesEnter`. Setting the live data from outside updates the icon. A recreated view starts from `isAgreed`.